The Java classes for the build script's closures are hard to read and hard to compare with each other. Several method declarations, including doCall(Object), the no-argument doCall with its @Generated annotation, and $getStaticMetaClass, are indented deeper than the class body. Members are packed together with no blank lines between them, and one stray blank line sits where it serves no purpose. The layout should be consistent: four-space member indentation and one blank line between members. Behaviour stays exactly the same, and reviews get easier.

In RunClosure2, doCall(Object) and $getStaticMetaClass start with extra leading spaces, so they don't line up with the constructor and getters. The @Generated annotation on the no-argument doCall is indented deeper still, which makes it look detached from the method it annotates. The fields originalClassName and signature, getOriginalClassName, getContentHash, the constructor and the call-site helpers all run together without separating blank lines. There is also a doubled blank line after $getStaticMetaClass. None of this changes behaviour; it only hurts readability.

My fix is purely a whitespace cleanup. I'll re-indent those declarations to four spaces and put one blank line between consecutive members, including before $instrumentedCallSiteArray. I'll also collapse the doubled blank line. I won't touch any statement, call-site index, signature string or map literal. Restructuring the code, for example merging the two doCall overloads, would change semantics and is out of scope.

The same layout problems appear in RunClosure3, RunClosure1 and BuildScript, so I'll apply the identical spacing there to keep the set uniform. RunClosure3 needs the fuller treatment. BuildScript and RunClosure1 only need the blank line before $instrumentedCallSiteArray. I should check that I don't accidentally drop or reorder a line while re-indenting. The @Generated annotation in particular must stay directly attached to the no-argument doCall. Existing tests that exercise these closures should pass unchanged. Beyond that, a compile check, plus confirming that the three dependency calls in doCall still go through sites[0] to sites[2] in order, is enough.